The coupon popup never appears. The dialog for it exists, but nothing asks the server for a coupon or opens it. When the home screen starts, the app should check for a current coupon promotion and show it if the server returns one with an image.

HomeActivity's setup attaches the navigation adapter and then calls switchFragment for the requested tab. Nothing in it involves coupons. CouponDialog has only CouponDialogBuilder, which needs a CouponPopupApi.CouponPopupData it has already been handed. So no code fetches that data, and the dialog is never shown. I'll add a companion function, CouponDialog.showPopup(activity). It sends the CouponPopupApi GET through EasyHttp with an HttpCallback tied to the activity, then builds and shows the dialog. Keeping the fetch next to the dialog means the activity needs one call, right after switchFragment.

Edge cases: a null result or null data, and a cover_url that is null or empty. Each of these should quietly show nothing, because a popup without an image is useless. I should probably check whether the callback's default loading or error behaviour feels intrusive at launch. It is also worth a look whether onCreate can run again, for example after recreation, and cause the popup to show repeatedly. A test should pin down that a response without cover_url shows no dialog.